The Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text. The other presses the positive button of a MaterialDialog confirmation. HomeJobsTest even borrows the dialog helper from EleKeyJobsTest. These copies drift apart and tie unrelated tests to each other. Every test should use one shared version of both actions.

Right now HomeJobsTest has its own private text(View, int). To accept a confirmation it calls EleKeyJobsTest.confirmDialog(), which reaches into a sibling test class for a static helper. EleKeyJobsTest, DeviceJobsTest and MineTabJobsTest each define the same text helper again. LockItemsJobsTest holds a package-level confirm() that does exactly what confirmDialog() does: it clicks the POSITIVE action of the latest MaterialDialog, then idles the main looper. All of these classes already extend AppTestBase, so the natural home is there. I'll put a protected static text(View, int) and a confirm() in AppTestBase and delete the local copies. I prefer the name confirm over confirmDialog because LockItemsJobsTest already uses it and it reads well at the call site.

MineTabJobsTest has a catch. Its private confirm() presses BUTTON_POSITIVE on a plain AlertDialog used by its pickers, not on a MaterialDialog. If it keeps that name, its private static method would not compile, because a method cannot hide an inherited protected one with weaker access. That would break the build, so I'll rename it to pick() and update its three callers. In HomeJobsTest, the two confirmDialog() calls become confirm(), and the private text is removed so the base one is used. Nothing should change in behaviour: the existing assertions after each confirmation still have to pass unchanged, and that is the check.